In the favourites list adapter, the click handler that opens a car's details screen names its Intent with a single letter, `i`. That reads poorly next to the rest of the adapter. The variable should get a descriptive name so the handler is easier to read, with no change in behaviour.

In `onBindViewHolder`, the item click listener builds an Intent for `CarDetailsActivity`, puts the bound `car` under the "CAR" extra, adds `FLAG_ACTIVITY_NO_ANIMATION`, and starts it through `context`. The only problem is the local name `i`, which looks like a loop index and tells a reader nothing about what it holds. I rename it to `intent`. That is the plain Android convention and matches the class it holds.

This is purely a readability change. The variable is local to the lambda, so nothing outside the listener refers to it and no other file needs to change. The extra key, the flag and the target activity stay exactly as they are. No new test is needed. If a test already checks that clicking an item starts `CarDetailsActivity` with the car extra and the no-animation flag, it should pass unchanged.